Several local names and parameters across the app's classes are misleading or oddly styled. Examples are a token parameter called "s", a local Picasso target with an "m" member prefix, and elsewhere a millisecond value named as seconds. Rename them so each name says what it holds. Readers should not have to trace where a value comes from to learn what it is. Behaviour must stay the same.

In the Firebase messaging service, `onNewToken` receives the push token as a parameter named `s` and passes it on to `super.onNewToken(s)` before calling `RegisterManager.sendFCMRegistrationToServer()`. Inside `loadIcon`, the anonymous Picasso `Target` sits in a local called `mTarget`. The `m` prefix usually marks a field, but this is a local that is captured by the main-looper Runnable and stored in `loadingTargets`. I'm renaming them to `token` and `target`. That is purely cosmetic: the callback, the `loadingTargets.remove(this)` bookkeeping and the `into(...)` call are untouched.

The same pass covers related naming in other classes: `nowSeconds` becomes `nowMillis`, `encryptToken` becomes `hashToken` because it computes a SHA-256 digest, `pContext` becomes `context`, and the `ACTION_RATE_AP` / `ACTION_SHARE_AP` typos are fixed. The public renames mean every caller of those symbols still needs updating, or the build breaks. Tests only need to confirm that behaviour is unchanged. Token registration still fires, and notifications still swap in the thumbnail when it loads.